The notebook list screen is broken. When notebooks load successfully, the list never fills and the inline loading indicator stays on screen. The list only shows up on the failure path. Deleting notebooks has the same problem: a successful delete only shows an error toast and hides the dialog, and the list is not updated. The success handling appears to run on failure. I want a successful load to show the notebooks and clear the loading indicator, and a successful delete to update the screen. Failures should show the error message and still clear the loading state.

Both callbacks in the fragment have their success and failure handling attached to the wrong methods. In the load callback, onSuccess only calls handleNetworkError, may show a toast, and hides the ProgressDialogManager dialog. loadNotebooks never shows that dialog; it shows progressLayout, which stays visible. onFailure is the only place that calls handleError, runs showNotebooks on a true result, and hides progressLayout. So a good response never reaches the list. The delete callback is reversed the same way. Its onSuccess body only toasts an error and hides the dialog. Its onFailure body treats a true handleError result as the completed case and probably refreshes or prunes the list.

The cleanest fix is to put each body under the callback it was written for. I could patch extra logic into each side instead, but the bodies already match the pattern used in MoveNoteActivity. There, onSuccess runs handleError and acts on a true result, otherwise toasting getErrorMsg. onFailure runs handleNetworkError and toasts when that returns true. For delete, I swap the two method names and leave the bodies alone. For load, onSuccess gets the handleError, showNotebooks, or toast branch. onFailure gets the handleNetworkError toast. Both paths hide progressLayout, so the inline indicator clears either way.

Edge cases: a null response on either path skips the toast, but progressLayout must still be hidden. The getActivity() null guard stays in place for callbacks that arrive after detach. I still need to check whether anything else relied on the old hideProgress call in the load success path; I don't think so, since that dialog isn't shown for loading. A test should confirm that a successful load whose handleError returns true populates the list and hides progressLayout. It should also confirm that a failed load leaves the list unchanged but still hides the indicator. For delete, a successful response should update the list, and a failed one should only toast and dismiss the dialog.